PositionMapBean stores a map point in two fields, `v` and `v1`, and only a comment says which one is latitude and which is longitude. That makes mix-ups easy wherever a position is posted or read. Rename the fields to `latitude` and `longitude` so every use states its meaning.

Right now MapDetailActivity observes the sticky "MAP_POSITION" event and calls addMarkersToMap(it.v1, it.v). A comment is the only thing telling readers that v1 is the latitude. addMarkersToMap itself takes parameters named `v` and `v1`, which is the reverse order of the bean's naming. It builds LatLng(v, v1) and then converts from the COMMON coordinate type. The behaviour is right, but someone has to line up two sets of opaque names to see that. A caller who swaps them still compiles, because both values are doubles.

Adding more comments would still leave the names meaningless, so I am renaming the fields in PositionMapBean to `latitude` and `longitude`. I will do the same for the parameters of addMarkersToMap, and the explanatory comments can then go. The public fields of the bean change, so every producer that posts "MAP_POSITION" probably needs updating, and I still need to search for other reads of `v` and `v1`. The map test should post latitude 30.6 and longitude 114.3 by name, and it should check that the single marker ends up at that position and not the swapped one.